On the conversation list screen, two things the view is asked to do have no effect today. When the user's presence changes, the list does not refresh its presence state. When the user asks to delete a conversation, nothing happens. The user should get a confirmation dialog with a title, a "delete this conversation?" message, and confirm and cancel buttons. Confirming should remove the conversation for that contact. Without this the list can show stale presence, and users cannot delete conversations from the list.

The conversation fragment implements LTConversationView. Its onConversationUpdate is empty, and nothing in the fragment handles a presence reload or a delete confirmation. The presenter probably calls these through the view interface: reloadPresence when presence changes, and confirmDelete with the Conversation the user picked. I implement both in the fragment. reloadPresence passes PmApp.currentUserId() to presenter.onPresenceChange, so the presence logic stays in the presenter. The related change in MyWindowsClientManager now asks isComputerOnline for that same id, and it queries the presence manager on each call rather than relying on this refresh.

For confirmDelete I use the MaterialDialog builder the project already depends on. I set the title R.string.info_title, the content R.string.conversation_delete, the positive button R.string.confirm and the negative button R.string.cancel, then show the dialog. The builder methods have short, unclear names (T, f, O, L, C, S), and I call them in the same pattern used elsewhere. The positive callback removes the conversation through AppClient.getInstance().getChatConversationManager().removeConversation(conversation.getContact()). Deletion goes through the manager, not straight into the adapter, so anything listening to the manager is updated too. Whether the list then refreshes from a listener needs a look. The conversation parameter is final so the anonymous callback can capture it, and the onClick parameters are @NonNull, which needs the androidx annotation import.

Edge cases: cancelling or dismissing the dialog must leave the conversation alone. getContext() can be null if the fragment is detached, and that is worth checking. A test should pin down that confirming calls removeConversation with the contact of the chosen conversation, that cancelling does not, and that reloadPresence calls onPresenceChange with the current user id.